The panel library's bottom sheet dialog class and several of its methods have unclear short names (b_2, t0, q0, g0, x1 and others). Code in the app, such as the permission dialog helper, reads poorly because of this: a call like t0().dragView does not say what it returns. I want the class and its public methods to have descriptive names, with every caller and subclass updated, so the code is easier to read and maintain. Behaviour must not change.

PermissionDialogHelper builds its permission sheet in createBottomSheet. It constructs a b_2 with R.style.NXDefaultBottomSheetDialog, turns off outside-touch cancel, back-cancel and dragging, sets the content view, and hides the drag handle through t0().dragView. Two other functions return b_2?. None of this is hard to follow, but the names say nothing. b_2 is really the panel bottom sheet dialog, t0 returns the panel content layout, q0 returns the sheet view, g0 closes the panel, x1 handles configuration changes, and so on.

I could wrap the class or add extension functions with readable names. That leaves the real type name in signatures, though. It also does nothing for subclasses like CastDeviceListDialog, which override g0 and x1 and would keep those names. Renaming the class itself is cleaner: NearBottomSheetDialog, with getPanelView, getBottomSheet, close, onPanelConfigurationChanged, setSheetBackground, setOnOutsideTouchListener and nudge. The behavior's pull-down hook t also becomes setOnPullDownListener, since VideoRenameDialog calls it.

In this file the change is small: the import, the constructor, the t0 call and the three return types. Elsewhere, overrides are the risk. The class's internal callers of x1 and g0 must point at the new names, or the overriding subclasses silently lose their hooks. That covers the configuration callback and the outside-touch and slide-down paths. Kotlin overrides fail to compile if missed, but any Java subclass without @Override would need a look. A test should check three things. The permission sheet still hides its drag handle and cannot be cancelled by an outside touch or back. CastDeviceListDialog still releases its search when it closes. A configuration change still resizes it.